On the ticket information page, an Anytime ticket has no restriction code, yet the page still shows the restrictions heading with nothing under it. That looks broken to passengers. Tickets without a restriction code should show neither the heading nor the empty value.

The info presentation sets the ticketInfoRestrictions text straight from ticket.restrictions. The heading and the value are always visible, so an Anytime fare, whose restrictions are probably null or empty, shows a bare heading. I'll hide both ticketInfoRestrictionsLabel and ticketInfoRestrictions with View.GONE when restrictions is null or empty, and make them VISIBLE otherwise. I set visibility both ways rather than only hiding, so a reused view doesn't stay hidden for a restricted ticket. GONE rather than INVISIBLE, so no blank gap is left. An empty string counts as having no code, the same as null.

The wallet test driver can only buy a standard, Advance or season ticket, so buyTicket needs an optional fare name. When it is given, the search picks the first standard-class fare whose fare-name matches it exactly. The local variable has to be renamed so it doesn't shadow the new parameter. The test buys an "Anytime Single", opens the barcodes, then the info page via buttonInfo, waits for the reference, and checks that the restrictions label string is absent from the page's texts.